The view-binding classes look up their views through helpers with unreadable one-letter names: Utils.c here, and Utils.a and Utils.b in other bindings. A reader can't tell what a binding checks or casts. The topic list row binding, and its sibling bindings, should call the butterknife helpers by their descriptive names. Binding behaviour stays the same, so the bindings are easy to read and maintain.

The YanjiuTopicListAdapter$TopicViewHolder_ViewBinding constructor fills six fields on the holder: topicLayout, image, title, content, article and updateTime. Each goes through Utils.c with the root view, an R.id, a "field '...'" description string and the expected class, such as LinearLayout, RoundImageView or TextView. That argument shape is what butterknife's findRequiredViewAsType takes: a required lookup, then a cast to the given class. So the fix is a rename at each call site to findRequiredViewAsType, keeping the ids, description strings and classes exactly as they are. I don't need to wrap or re-implement anything. Other bindings use Utils.b and Utils.a as a find-then-cast pair on views that also get click listeners. Those map to findRequiredView and castView, and this holder has none of them.

The same rename has to go through every binding that uses the short names, including AuthorAdapter, AuthorDetailActivity, HistoryInfoAdapter and YanjiuArticleListAdapter. Otherwise the project ends up with two styles, or calls to names that no longer resolve. I still need to check that Utils really exposes findRequiredViewAsType, findRequiredView and castView with these signatures. The build is the main check. A test that inflates the topic row should confirm each field is non-null and of the expected type, and that a missing id still fails with its "field '...'" description.